The gift dialog's refresh-success logic now lives in its own handler class, but that handler cannot reach the dialog's binding or its resume-refresh flag, so it does not build. After a successful refresh it should update the cards, hand the new gift list to the dialog's gift adapter, clear the resume-refresh flag, and still dismiss the loading indicator on the UI thread.

GiftCustomDialog keeps resumeRefresh as a private var and viewBind as a private lazy binding that is inflated once and wires the about click listener. RefreshSuccessHandler needs both. It reads wastorGiftCustomRv from the binding, passes the gifts to setNewData when the adapter is a GiftCustomDialog.GiftCardAdapter, and sets resumeRefresh to false. I could add getter and setter methods, but the handler sits in the same module, so making both members internal is the smallest step. It keeps viewBind a single lazy instance, which matters because onCreateView must keep returning the same root. The handler also calls setGiftCards, so that method has to exist and be reachable. That still needs a look.

The loading dismissal is currently an inline lambda posted to viewBind.root that casts activity to WastorBasisActivity and calls dismissLoading. I replace it with a reusable ActivityTask posted with the activity and code 1. I need to confirm that code 1 maps to dismissLoading and that the task copes with a null or non-WastorBasisActivity activity at least as well as the old cast did. A test should check that the adapter receives the new list only when it is a GiftCardAdapter, that resumeRefresh ends up false, and that loading is dismissed.